The app fetches its Typhoon, Typhoon Elite and Tsunami command configuration over plain HTTP. We want all three default configuration addresses to use HTTPS instead, with the same app names, versions and format parameters, so every variant loads its configuration over HTTPS.

Right now `AndroidCommand` hardcodes three configuration URLs as constants: `DEFAULT_ELITE_COMMAND_URL`, `DEFAULT_COMMAND_URL` and `TSUNAMI_COMMAND_URL`. All three use the `http` scheme. `getConfigURL()` probably picks one of them depending on the app flavour. The fix is to change only the scheme to `https` in each constant. The path and the `app`, `version` and `format=1` query values stay exactly as they are, so the server sees the same request apart from the transport. I could rewrite the scheme at runtime inside `getConfigURL()`, but that hides the real address behind extra logic. Editing the constants keeps the source of truth in one obvious place.

Some things still need a look. `FILE_COMMAND` ("command.txt") may hold a cached or overriding URL that still says `http`. The code that opens the connection must also handle HTTPS, for example if it makes assumptions about the connection type. A test should check that `getConfigURL()` returns an `https` URL for each flavour, with the query string unchanged.